When a project holds a CTMC, new RBD exponential blocks get it attached as a sub-model even if nobody picked a failure metric from it. The RBD sensitivity ranking then treats these blocks as sub-model-driven. That drops their own failure and repair rates, so the ranking is wrong. Such blocks should count by their own rates until a metric is actually chosen.

SensitivityAnalysisRBD decides how to treat a BlockExponential by checking only whether getSubModel() is non-null. It does this in three places: building the parameter value map, collecting derivative values in getDerivativeValues, and the ClearAll assignment building. With a sub-model present, the value map calls getSubmodelMetricValues and keys on a "$name[...]" entry. It does not add the block's own rates. But a block created while the project holds a CTMC gets that CTMC as its sub-model without any failure metric selected. There is nothing to read from it. The ranking should then fall back to the rates.

My fix is to tighten the condition in all three places. The sub-model branch applies only when the block also has a non-null getFailureMarkovMetric() on its parameters. I considered clearing the sub-model when blocks are created, but the UI probably relies on that link, so gating on the metric is less invasive. All three checks have to agree, or the derivatives and the ClearAll statements would disagree with the value map. The Javadoc needs updating to say that a block without a failure metric counts by its own rates.

For the test, I take the existing parallel model and attach a CTMC with one state and a metric "A" to the first block. I don't select a failure metric. getRanking should still return b0 first with sensitivity 0.2, exactly as without the sub-model.